Parcelable models in the portable widget package are rebuilt by two different shared creators: one local to the package and one borrowed from the mobile permissions module (used by Header, HeaderButton, IntegratorTrackData, Menu and PillBadge). The package should use a single creator of its own so every model unparcels through one place without reaching into the other module.

Today ErrorResponse exposes a CREATOR built as PortableWidgetCreator(5), where the index picks which type the shared creator builds. Sibling models use indexes 0 through 8 on that creator, while the header and menu models use MobilePermissionsCreator with indexes 25 through 29. The split ties this package to mobile_permissions for no real reason. I am moving every model onto one package-level creator that covers the whole index range. I am keeping each model's existing index, so ErrorResponse stays at 5, rather than renumbering. Renumbering would mean re-checking every index-to-type mapping.

For ErrorResponse only the import and the constructor call change. The Java field still assigns to Creator<ErrorResponse>, the same way UnlinkResponse does. On the Kotlin side the callers other than Header need explicit casts to their Parcelable.Creator<T>, which probably means the new creator is not generic per type. The Kotlin files also need their imports switched, and the old creator class needs a check for any remaining users. A test should write an ErrorResponse to a Parcel, read it back through CREATOR, and assert it is equal to the original across all five fields. It should also confirm that each index, including 25 through 29, still yields the right type.